The OTP screen's view model treats every server reply as an untyped object. That covers the onboarding screen fetch, the credential check, the OTP resend and the OTP validation. Screens that observe the resend and validation results must cast what they get, and a wrong cast only fails at runtime. The rest of the onboarding view models are moving to the concrete response models. The OTP flow should match them, so observers receive a mobile number model or a conversion response directly. Java screens should keep reading the credential-check and onboarding-screen results through plain getter calls.

Right now every enqueue in this view model uses Callback<Any>: getOnBoardingScreen, resendOtp, verifyCredentials and validateOtp. All four private LiveData fields carry ApiResponse<Any>. The public accessors mobileCheck, resendOtpLiveData, dataLiveData and typeDataLiveData hand out those same mutable instances, typed as Any. The real shapes are already modelled: UserModel.OnboardingScreen, MobileNumberModel and UserModel.ConversionResponse. They are simply not used here, so the compiler never checks what a screen does with the body.

The cause is that the service calls and this class were written against Any. LanguageViewModel, SlidesViewModel and OnboardingViewModel are now being typed with the same models. So I type each callback by its endpoint. getOnBoardingScreen takes OnboardingScreen, resendOtp and verifyCredentials take MobileNumberModel, and validateOtp takes ConversionResponse. The bot API service interface has to declare matching return types, or these anonymous callbacks will not compile against it. That interface probably changes alongside this, and it still needs a look.

For the LiveData I narrow only where observers benefit right now. typeData becomes ApiResponse<UserModel.ConversionResponse> and resendOtp becomes ApiResponse<MobileNumberModel>, and their accessors follow. I make those two fields public. That does not widen access in practice, because the class comment already says callers get the mutable instances through the getters. mobileCheckLiveData and data stay ApiResponse<Any> for now. Their callbacks are typed, but a successful OnboardingScreen or MobileNumberModel still fits into an Any-typed response. So the screens reading them are not forced to change in this step.

Those two accessors become functions, getMobileCheck() and getData(), so Java screens call them by those names. getMobileCheck() keeps the name Java already used for the old mobileCheck property. The onboarding-screen result changes name, though. Java code that called getDataLiveData() has to switch to getData(). Kotlin callers that used property syntax for mobileCheck or dataLiveData need updating too, since a Kotlin function is not readable as a property. Having a function named getData() creates a problem. A by-lazy private val named data would get its own getData() accessor and clash with it. So I initialise data directly and leave a short comment explaining why. Constructing one MutableLiveData eagerly costs nothing meaningful.

The status handling itself stays as it is. Success still needs isSuccessful together with code 200, so a 204 still falls into the else branch with an empty error body. resendOtp still posts loading first and still reports a fixed connectivity message on failure. It also still treats a null body on 200 as success, which now means a success carrying a null MobileNumberModel, so observers must tolerate that. verifyCredentials and validateOtp only post success when the body is non-null. The loading states for resend and mobile check are unchanged, and fetchOnBoardingScreen and validateOtp2 still post no loading state.

A test should pin down several things. A 200 from validateOtp must reach typeDataLiveData as a success holding the ConversionResponse instance, with no cast. A 200 from resendOtp must reach resendOtpLiveData as a MobileNumberModel. A resend failure must yield the fixed connectivity message with null data. A 200 with a null body on resend must still count as success. getData() and getMobileCheck() must return the same instance on repeated calls, and a non-200 2xx code must still produce the error state.